If the printer's device watcher is suspended with control 8 and the device is then disabled and enabled again, the new watcher thread starts parked. Enabling can then wait forever for it to report that it has begun. Re-enabling should always bring up a running watcher.

Today beginDWThread clears killDWThread, creates a new Thread on this object and starts it. It then, if getThreadState() is THREAD_ENDED, loops until it becomes THREAD_BEGINING. The existing comment already says run() reports THREAD_BEGINING only while suspendFlag is false. Nothing resets suspendFlag, though. If control 8 set it before the disable, it stays true, the new thread parks at once, and the wait loop never ends.

The fix is to clear suspendFlag next to killDWThread, before the thread is created, so the new thread never sees a stale value. Clearing it in the disable path instead would work only for that path. Clearing it at thread start covers every route into beginDWThread. I'll update the comment to point back to this reset. The sibling device managers (BFPS and BFPU) have the same pattern and need the same one-line reset.

A test should suspend the watcher, disable, re-enable, and check that enabling returns with the watcher running.